TargetProperty still extends and takes the cryptically named types a_ and j_, while its parent and the database class now have readable names. Callers elsewhere already expect those names. The class should use them so that the properties code compiles and stays readable.

Today TargetProperty extends a_ and takes j_ in both its constructor and the static getTargetProperties. Those are the old names of DatabaseProperty and Database. The super call passes database, aName, aCaption, aType, defaultValue and values straight through, which matches the DatabaseProperty constructor that now takes Database. DatabaseProperty.getDefaultProperties also calls TargetProperty.getTargetProperties(database, null) for target databases, so this class has to accept a Database under its new name. Otherwise the call no longer compiles.

I am only changing the parent type and the parameter types. The bodies stay as they are, including the publication field of type s, whose name is still unclear and can wait for its own rename. Nothing in behaviour changes. A test should check that getTargetProperties with a null publication still returns the four properties, sorted, each bound to the given Database. Other users of the old names still need a look.